Null checks in this code go through a helper class, Checks, in the `o` package instead of the standard Kotlin runtime intrinsics. The helper exposes the same kinds of calls (parameter checks, expression-value checks, and elsewhere equality and require-style variants), so we carry two ways of doing one job. The compose spans database handler should do its constructor and method parameter checks and its check on the opened database through kotlin.jvm.internal.Intrinsics, the same as the rest of the codebase. The goal is one consistent null-check convention everyone recognises, with no behaviour change for callers.

Today ComposeSpansDatabaseHandler imports o.Checks. The constructor calls Checks.checkNotNullParameter on databaseManager, modelContentValuesMapper, cursorParser and logger. deleteOldSpans, saveSpan and getSpans check their arguments the same way. getDatabase calls Checks.checkNotNullExpressionValue on the wrapper that databaseManager.openDatabase() returns. The calls have the same names and argument shapes as the Kotlin intrinsics, so the helper adds nothing but a second convention. That convention also spreads under other names in places, such as requireNonNullParam and requireNonNullValue.

The fix here is to swap the import for kotlin.jvm.internal.Intrinsics and keep every call site as it is apart from the receiver. The method names, the checked values and the message strings ("databaseManager", "sessionId", "databaseManager.openDatabase()" and so on) stay the same. I am not wrapping Intrinsics in a new local helper and I am not dropping the checks. Both would change the exceptions callers see. A direct swap keeps the diagnostics the same, assuming Checks throws what the intrinsics throw for a null, which I should confirm against the Checks implementation. kotlin.jvm.internal.Intrinsics is probably already on the classpath, since the file imports kotlin.Pair and kotlin.ResultKt.

The same swap has to happen in the other classes that use Checks, such as ComposeSpansManager, IntList, ContextInterceptor, FallbackBitmapDecoder and ChatMessageInfo. Some of them sit in package `o` and used Checks without an import, so they need the Intrinsics import added. ChatMessageInfo uses the differently named variants, which map to checkNotNullParameter and checkNotNullExpressionValue, alongside areEqual. I still need to search the project for remaining references before Checks can be deleted. This file must keep no stray o.Checks import.

A test should pin down that passing null for any constructor argument, or for sessionId or model in the three public methods, still throws with the parameter name in the message. It should also cover a databaseManager whose openDatabase returns null, which should fail the expression check naming "databaseManager.openDatabase()". With non-null inputs, the normal save, delete and get paths should behave as before.